The average-rating stars in the evaluation screen keep showing stale selections. When the data reloads with a lower average, or with a non-integer or negative value such as "3.5" or "-1", stars from the earlier state stay lit. The stars should always show only the current average.

Right now EvaluationFrag reads qualityPointAvg from the first item. If the value is non-empty and digits-only, it parses the value and selects the first count stars. Nothing ever deselects them, so a refresh to a smaller count leaves the higher stars selected. A rejected value such as "3.5" or "-1" leaves whatever was selected before, and the comment even describes that as "leaving the stars unchanged". I want to clear every star in the stars list before the digit check. A valid count then selects exactly its stars, and anything rejected ends with all stars off. Clearing up front is simpler than adding an else branch that also has to handle the reduced-count case.

The row binding in ModelEvaluation has the same flaw with recycled views, so it gets the same reset loop there. A test should load "4", then "2", and expect only two stars selected. After that, "3.5" should leave none selected. The empty-list path still skips the block entirely, so the stars probably keep their last state there, which still needs a look.